The profile screen that shows training totals sends a network request every time its view is created and every time it resumes. None of these requests is ever cancelled. If the user leaves the screen while one is still running, the reply still arrives and tries to fill views that are gone, or shows an error toast for a screen that is no longer there. Requests should end together with the views they are meant to fill.

Right now initData in MineFragment runs from view setup and again on every resume. When a user is logged in, it calls RetrofitManager.kangrooService.getTotalTrainData with the user's id. The call runs on a new thread, and results come back on the main thread. The returned subscription is thrown away, so nothing can stop it. The success path writes into the bound text views such as textViewCalorie, textViewTime and textViewTimes. The error path makes a Toast with getActivity(). If the view has been torn down, either path touches things that no longer apply, and a null activity would probably break the toast.

I'll keep a CompositeSubscription on the fragment and add each request's subscription to it. In onDestroyView I call clear(), before super, so pending callbacks are dropped while the views still exist. I use clear and not unsubscribe on purpose. An unsubscribed composite would immediately cancel anything added later, and the fragment can get a new view after onDestroyView. clear leaves it usable for the next initData. Tying this to the view and not to onPause also means a resume that starts a second request doesn't cancel the first. Both just fill the same views, and both stop when the view goes. The doc comment on initData should now say that in-flight requests are cancelled in onDestroyView.

A test should destroy the view while a request is pending and check that neither the views nor the toast are touched afterwards. It should then recreate the view and confirm a new request still delivers its totals.